The swap records fragment, which lists processed and cancelled swap orders for one market, is hard to read and maintain. It depends on helpers whose names say nothing, such as be1, fe1, qf8, gu5, pd7, qw1, px5, tx5 and fa7. A reader can't tell what a presenter, a text-empty check, an amount calculation or a string lookup does without opening each class. The same helpers appear under these names in other screens. I want them to have descriptive names, used the same way in every file, with no change to what the screen does.

The fragment works, but most of what it calls carries names that explain nothing. The presenter field is a be1, built with a fe1 callback. The pull-up and pull-to-refresh listeners are px5 and tx5, and both take a fa7 layout. The empty-string check is qf8.c. The "no data" and "no market orders" strings come from pd7.K. The price fallback is gu5.j(gu5.d(...)), and the footer height is qw1.a(getActivity(), 80). Even the comment above the footer names qw1.a, so that comment tells a reader nothing. I can't review onOrdersLoaded or the click guard in onItemClick without looking up each helper first.

I plan to rename the types and the static helpers to match what they do. be1 becomes SwapRecordsPresenter, fe1 becomes OrderLoadCallback, px5 becomes PullUpLoadListener and tx5 becomes PullToRefreshListener. fa7 becomes LoadMoreRefreshLayout. qf8.c becomes TextChecks.isEmpty and pd7.K becomes AppResources.getString. The gu5 helpers become Amounts.toDoubleOrNull, Amounts.divide and Amounts.formatPriceSignificant, and qw1.a becomes DensityUtil.dp2px. The footer comment needs to name DensityUtil.dp2px as well. The calls keep the same arguments in the same order, so the control flow stays as it is. The footer is still 80. An order is still skipped when baseFilled is empty or compares equal to BigDecimal.ZERO. Details still open only when baseFilled is non-empty and not "0". A failed price derivation still sets the price to "0".

These renames can't stay local to this file. The same helpers are used in other screens. The stop-limit detail activity, the AMM list activity and the AMM join screen all use fa7, gu5, pd7, qf8 and tx5 or px5. Each rename has to reach every caller together, or the build breaks. I also need to check that two old classes now map to one name. This fragment used qw1.a for the dp conversion, and the AMM list activity used ow1.a. Both now point to DensityUtil.dp2px. So I need to confirm the two were really the same conversion, and check how the float and int overloads resolve, because the AMM screen passes 120.0f and this fragment passes 80.

I am keeping the scope to type names and the static helpers, and leaving the short method names alone for now. These are refreshLayout.R, S and e, presenter.p and m, the callback's a(), and the toaster's d, c and i. Renaming them means changing the classes that declare them and every override and caller. That is a much wider change, and it is easier to review on its own once the types are readable. Mixing the two would make it hard to tell a pure rename from a real change in behavior.

One edge case is import order. The new DensityUtil import sits apart from the other com.walletconnect imports. That doesn't affect compilation, but I should make sure the old import lines are gone. A stale be1 or qw1 import would fail once those classes no longer exist under those names. I should also search the fragment's package for any remaining reference to the old names, including comments, so nothing still points at a class that isn't there.

Because behavior shouldn't change, a test should fix the current outputs rather than any new logic. It should show that onOrdersLoaded drops orders whose baseFilled is empty or numerically zero, including "0.00". A missing or zero price should be filled from the quote and base amounts after their commas are stripped, and should fall back to "0" when that fails. The right no-data or no-market-orders text should appear with the header visible. Clicking an order with baseFilled "0" should not open the details screen. The footer height should match the dp conversion of 80.